Several list adapters store their data in a field called listOfStrings, even though none of them hold strings. WorkDetailsAdapter keeps Detail objects under that name, and the adapters for time slots, incidents and parking details have the same problem. A reader has to check the type to learn what the list contains. Each adapter's field and constructor parameter should be named for its real contents. Behaviour stays exactly the same.

In WorkDetailsAdapter the field listOfStrings is a List<Detail>. The constructor fills it. getSelectedItems looks up each entry of selectedPositions in it, onBindViewHolder reads the Detail for the position it binds, and getItemCount returns the list's size. The name looks copied from adapters that once held plain strings, and it now misleads. I'll rename the field and the constructor parameter to workDetails. Inside this class the change is safe because the field is private. The parameter's name doesn't matter to callers, so nothing outside this file needs to change. I'll do the same in the sibling adapters so the whole package reads consistently. TimeListAdapter gets timeSlots and timeSlotsCopy, IncidentListAdapter gets incidents and incidentsCopy, and ParkingDetailsListAdapter gets parkingDetails. I'll also update the IncidentListAdapter class comment, which mentions the field by name.

I won't change any logic. Existing quirks stay as they are: addAll still appends duplicates, and the selection set still indexes into the list. In ParkingDetailsListAdapter I'll leave the separate notificationList field alone. I can't tell from the field alone whether it's used, so it still needs a look before anything merges it or removes it. No new tests are needed, since the build compiling and the current adapter tests passing are enough. I'll check that no reflection or string lookup refers to the old field name, which is probably not the case.